The media list in the browser never shows which item is currently picked. The preview handler needs to record the chosen item on the adapter and check whether a tapped item is already selected. The picked row should be visibly marked, so users can tell which media is active.

Right now MediaAdapter takes a list of MediaSummary and an onItemClicked callback. Each bind fills in the album info text and wires a click listener, but nothing marks a row as chosen. MediaPreviewHandler, which now imports this adapter, needs to read the current selection so that a tap on the same item only dismisses progress. It also needs to set the selection before starting the preview task. I'll add a nullable selectedUri property. Its setter stores the value and calls notifyDataSetChanged, and on bind I set itemView.isSelected when info.uri equals it, so the row layout's selected-state drawables can react.

I'm using a full notifyDataSetChanged rather than notifying only the old and new positions. Finding those positions would mean searching mediaList by uri, and the list is probably short. Null means nothing is selected, so every row is unselected. A test should check that setting selectedUri marks exactly the matching row and clears the one selected before. It should also check that tapping the already-selected item leaves the selection as it is.